When a request fails and the error message is null, the change-mobile screen shows the literal word "null" in its failure message. Users should never see that text. A missing message should come through as an empty string, matching the other presenters that show failure dialogs.

In ChangeMobilePresenter, both ErrorConsumer callbacks take a nullable String and pass s.toString() to view?.showFailMsg. In Kotlin, toString() on a null receiver returns the four-character text "null", so a stream error with no message shows that word to the user. The comment in the first callback already describes this. The fix is to use s.orEmpty(), which keeps a real message unchanged and turns null into "". I could add an elvis fallback with a default message, but that would mean choosing wording. Other presenters (Drawback, Refund, MyWallet, VerifyMobile) get the same empty-string treatment, so I keep the behaviour consistent across them.

I also reword the comment so it states the new behaviour. A test should pass null into error() and check that showFailMsg gets "" and not "null". A second case should check that a non-null message arrives unchanged. How the view handles an empty message still needs a look.